The demo player screen is full of unexplained numbers. Shuffle modes are compared and set as 0, 1 and 2, the playing-list and local-music screens are opened by the bare indexes 2 and 3, and the music list type is passed as 4369. A reader cannot tell what any of these mean without digging into other classes. That makes the mode-cycling and icon code easy to break, and it hides the fact that the other player screen numbers its modes differently. I want every such value named so the code reads as what it means, with no change in behaviour.

Today this activity talks to DemoPlayerMgr and UiCommon in raw integers. The shuffle button's handler switches on getShuffleMode() and moves 0 to 1, 1 to 2 and 2 back to 0. drawShuffleMode maps 0, 1 and 2 to the random, single and cycle icons. The previous-track handler wraps currPlayOrder to playingListLen - 1 after testing for 2, 1 and 0. The playlist button calls showActivity(2, null). The local-music button puts 4369 under "MusicListType" and calls showActivity(3, bundle). None of these numbers say what they are. The existing comment on the shuffle button has to spell out "random, single and cycle" because the code cannot.

The need is readability, not a bug. It matters more here because PlayerActivity, the other player screen, uses PlayerMgr's own numbering: 1 is cycle, 2 is random and 3 is single. So a bare "2" means multicycle in one place and shuffle in the other. I'll name the modes after their meaning: SHUFFLE_MODE_SHUFFLE, SHUFFLE_MODE_STOPEACH and SHUFFLE_MODE_MULTICYCLE. I'll use them on both managers, so each class reads the same even though the values differ. The screen indexes become UiCommon.ACTIVITY_IDX_PLAYING_LIST and ACTIVITY_IDX_SBTT, and the list type becomes DataManager.MUSIC_LIST_TYPE_SBTT. That pulls in an import of DataManager here.

I could write a Java enum for the shuffle mode. But getShuffleMode() and setShuffleMode() take ints, and other code probably stores or passes these ints too. An enum would ripple through the managers and whatever persists the mode, which is a lot more than a naming cleanup should touch. Plain constants keep the signatures as they are. There is one catch: the switch statements need compile-time constants in their case labels, so these must be static final ints with literal initialisers. Their values must be exactly what the code uses today. For DemoPlayerMgr that is 0 for shuffle, 1 for stop-each and 2 for multicycle. For the UiCommon indexes it is 2 and 3, and the list type is 4369. I still need to check whether any of these constants already exist and agree with those values. If they don't exist, I'll define them in those classes.

The same files need the matching updates. In PlayerActivity the mode switch and icon switch get the PlayerMgr constants, and the SBTT launch and playlist launch get the new names. OnlineSearchActivity has its own magic values. Its 6278 case looks like UiCommon.MSG_Hidden_DlgWait. Its recommended-artist flag "*" should become a DataManager constant. RootActivity only has a vaguely named TextView. While I'm in these files I'll also do small tidy-ups. I'll drop the redundant (View) casts on findViewById and rename vague locals: v1 becomes vVolumebar, tsb becomes tv, and iCorrectTime becomes iCurrPosSecs, since that value is the position in whole seconds. I'll update the shuffle-cycle comment to use the mode names.

For edge cases, the default branch still leaves an unknown mode untouched, and an unknown value in drawShuffleMode still leaves the icon as it is. In PlayerActivity the mode switch has no default, so values outside 1..3 are still ignored. The wrap-around in the previous-track handler keeps its three identical branches. I'm only renaming the conditions, not merging them, because folding them is a logic change and belongs in a separate step.

Since this is meant to change no behaviour, a test should pin down exactly that. From each mode, pressing the shuffle button on the demo screen should step shuffle to stop-each to multicycle and back to shuffle. Each mode should draw the same icon as before. The local-music button should still deliver 4369 as "MusicListType" to the activity at index 3, and the playlist button should still open index 2. On the PlayerActivity side the cycle should remain cycle to random to single to cycle, using PlayerMgr's 1, 2 and 3.